Offers the user already completed, or that hit a payment limit, come back on the very next offer list load. The exclusion lists are wiped after every load. Completed apps should stay hidden for good, and payment-limited apps should stay hidden for the rest of the day.

Today the parser in OfferListViewModel reads two key lists into excludedApps, the store keys and the installed keys. It then calls clear before parsing. So each exclusion only affects that one parse, and the next refresh shows the same offers again. OfferListViewModel2 and the error handlers in BaseOfferwallActivity and OfferListController feed and read the same data under different method names. I want one consistent set of calls: completed keys that persist, and daily keys that expire. Simply dropping the clear won't work, because the payment-limited keys would then never expire.

I'll read the completed and daily keys first, then run a daily reset check instead of a full clear, so today's keys still apply to this parse. One edge case: on the first load after the day changes, yesterday's daily keys are probably still read once before the reset. I need to confirm how checkDailyReset handles that. The reset also runs even if parsing later fails.

Tests should pin three things:
- A completed key stays excluded across repeated loads.
- A daily key is excluded on the same day.
- A daily key reappears after the day changes.